The sellout helper in app.vip.model calls the Kotlin runtime null checks and greenDAO queries through unclear single-letter methods (Intrinsics.h, Intrinsics.g, Property.a, queryBuilder.a_4.a, queryBuilder.m()). It also imports a logging class from app.report.settlement under its old name, which no longer matches that class. The file needs to build against the standard Kotlin and greenDAO APIs and the current logger, with the same behaviour: unuploaded-detail lookup, sold-out flag computation, reset, and caching. This matters because the code is hard to read and may not compile alongside the surrounding code now being moved to the same APIs.

This file calls library code through names whose meaning is unclear. Parameters are guarded with Intrinsics.h(value, "name"). Returned values are guarded with Intrinsics.g(value, "label"). findUnuploadedDetails builds its condition with UploadStatus.a(0), attaches it through queryBuilder.a_4.a(condition, moreConditions), and runs it with queryBuilder.m(). The reset path loads every row with queryBuilder().m(). Neighbouring files are moving to kotlin.jvm.internal.Intrinsics and org.greenrobot.greendao.query, and the logging class in app.report.settlement is now AppLogger instead of LogUtil. This file has to follow, or it stops lining up with the rest of the code.

The mapping follows from how each call is used. Intrinsics.h always takes a method parameter and its parameter name, so it becomes checkNotNullParameter. Intrinsics.g takes a value read from a getter, such as "spec.id" or "getSelloutDetails()", so it becomes checkNotNullExpressionValue. On a greenDAO Property, a(0) builds an equality condition, so it becomes eq(0). The two-argument call on a_4 is the builder's where(condition, moreConditions). m() returns the result list, so it becomes list(). The warning in the reset path becomes AppLogger.logWarning with the same message string.

I am renaming call sites, not restructuring the code. The detail lookups could be tidied up, for example the do/while material loop in computeSpecFlags or the labelled early exits, but that would mix a behaviour risk into a change that should only touch names. So the loop shapes stay as they are. That includes the early exit on the first sold-out sub-option or material, the 256/16/1 flag bits, and the rule that type-0 options directly under a spec are not checked. The surrounding imports need a look as well. Wherever Intrinsics, QueryBuilder and WhereCondition are imported in this file, they should point at kotlin.jvm.internal and org.greenrobot.greendao.query, as the other files now do.

On edge cases, checkNotNullParameter and checkNotNullExpressionValue throw on null, as the calls they replace are used. Null handling therefore stays the same: a null spec, option or typeId still fails at entry. getOrCreateDetail still builds a default SelloutDetailDto when the cache has no entry. saveDetailList still skips everything on an empty list and fills the cache before inserting. The reset path still detaches all entities before querying, so list() reads rows from the database. It still calls reloadDetailCache even when the table is empty. The logged user nickname may still be null when nobody is signed in.

Other files have to move in step. The logger class rename in app.report.settlement must be done where that class is defined, and every importer of LogUtil must switch. Files like MaterialStatisticsLoader and ShopTableLockManager are getting the same Intrinsics and greenDAO renames, and I should check that nothing in the project still refers to the short names.

Tests should pin down behaviour, not names. findUnuploadedDetails should return only rows with UploadStatus equal to 0. computeOptionFlags and computeSpecFlags should produce 256, 16 and 1 in the expected combinations for sold-out specs, options and materials. Calling them with null arguments should throw. The reset should zero IsSellout, Surplus and UploadStatus and leave the cache matching the table. saveDetail should stamp the update time and put the same object into the cache.